The multiple-file signing panel is full of misspelled and unclear identifiers: the "sign files separately" checkbox field is cbxSeaparate, and there are names like xadesEmbededEnabled, getApropriateWorker, XadesMulitpleSignatureWorker, onliPdf and a loop variable fineName. The same problem shows up in neighbouring UI and model classes, where there are names such as jButton1, btnAddFiles on a "set path" button, flag and parrentSearch. These names make the code hard to search and read, and the UI tests reach the fields by name through reflection. I want the names corrected and made meaningful, with no change in behaviour.

The multiple-file signing panel works, but its identifiers are full of typos. The checkbox that controls separate signing is called cbxSeaparate, and its handler is cbxSeaparateActionPerformed. The flag that says whether embedded XAdES is allowed is xadesEmbededEnabled. The method that picks a SwingWorker is getApropriateWorker. The inner worker class for one signature file per input is XadesMulitpleSignatureWorker. convertDocToPdf tracks onliPdf, and the cleanup loop that deletes the converted PDFs names its variable fineName even though it holds a path. None of these change behaviour, but they defeat searching. Someone grepping for "Separate" or "Multiple" misses the real code.

The fix is pure renaming: cbxSeparate, cbxSeparateActionPerformed, xadesEmbeddedEnabled, getAppropriateWorker, XadesMultipleSignatureWorker, onlyPdf and fileName. Each rename has to reach every reference. The checkbox appears in the field declaration, in its construction, and in the setText/addActionListener setup. It is added to the horizontal and vertical layout groups. It is read in cbxSeparateActionPerformed and autoFillDestinationFile. The signature-type listener forces it selected and disabled for "Embedded" and re-enables it otherwise. Its ChangeListener toggles jtfSaveFileTo and btnSaveFileTo. getAppropriateWorker reads it to choose between the multiple and single XAdES workers. Every condition and branch stays exactly as it is, including the 100 * 1024 size check that clears xadesEmbeddedEnabled.

I could rename only the private locals and leave the fields alone, to avoid touching tests. But the checkbox field is exactly what a reader looks for, and leaving it misspelled keeps the problem. All of these are private, so the compiler catches any missed reference inside the file. The field names also matter to code that looks them up as strings.

That last point is the edge case. The UI tests read private fields by name through a reflective helper. SignTest fetches "cbxSeaparate", and it has to switch to "cbxSeparate" at the same time, or it fails at runtime, not at compile time. I should also search the resources and any form files for the old strings. The bundle key "sign.signFilesSeparately" is already spelled correctly and stays untouched.

The same cleanup fits the neighbouring classes. In SignatureInfoPanel, jButton1 is really a remove-file button and btnAddFiles is labelled with "btn.setPath", so btnRemoveFile and btnSetPath describe them better. Their action handlers follow the new names. The vague flag becomes xadesUiShown, since it is set true in the constructor. VerifyTest looks up "btnAddFiles" and "jButton1" by name, so it needs the matching updates. In CustomSignatureModel, parrentSearch in getParent becomes parentSearch.

For verification, no new behaviour needs tests. The existing SignTest and VerifyTest runs are the check: setting cbxSeparate must still drive the separate-versus-single worker choice, and clicking btnSetPath and btnRemoveFile must still update the files table as before. A full compile confirms no dangling references to the old identifiers. A final grep for the misspellings confirms none remain in strings either.